The Nova camera settings list screen no longer builds. It still uses old names for the status-bar library, the RxJava schedulers, the loading helper, the camera API client and callback, the app config flag and the settings-list helper. The rest of the app has already moved to the current names. The screen should compile against the current libraries and project modules and behave exactly as it does now: reset/restore, the selected-row marking, the dark-theme status bar and request cleanup on exit. This matters because until it compiles, the module cannot be built or shipped.

Today this activity imports `com.gyf.barlibrary.ImmersionBar`, `schedulers.IoScheduler`, `mainthread.MainScheduler`, `loading.ConnectionManager`, `novaapi.CamApi` and `novaclient.ApiClient`/`ResponseCallback`. It also calls members such as `ConnectionManager.dismissLoading()`, `requestManager.cancelRequests()`, `CamApi.sendCmd(...)` and `CameraSettingsHelper.getMenuItems(DashCamApplication.instance, 3028)`. Its callbacks override `onFailure`, and it reads `AppConfig.darkMode` and assigns an `immersionBar` field. Sibling screens such as the live view, the Mstar settings fragment and the SSID screen are moving to `com.gyf.immersionbar`, the stock RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `connection.ConnectionManager.hideLoading()`, the `api` package, `onError`, `AppConfig.isDarkTheme` and `mImmersionBar`. That strongly suggests the old names here simply no longer resolve.

The cause is name drift, not a logic fault, so I want a pure rename with no behavioural edits. I could add thin adapter classes under the old package names so this file stays untouched. That would keep two vocabularies alive, and the other screens are already moving to the real ones. Pointing straight at the standard RxJava schedulers also removes a custom wrapper layer that adds nothing. So I follow the same mapping the other screens use.

For the anonymous `ResponseCallback` subclasses in the reset, restore and send paths, the overridden failure method has to become `onError`. If I only rename the import, the `@Override` annotation fails to compile, which is at least loud. Without the annotation, a leftover `onFailure` would silently never be called, and `emitter.onError` and `TipDialog.dismiss()` would never run. The same care applies to the Retrofit path: `sendCmd` becomes `sendCommand` on `CamApi`. The `RxSchedulers.applySchedulers()` compose and the success/error lambdas stay as they are. `onDestroy` switches from `cancelRequests()` to `release()`. As the existing comment notes, this still only affects requests made through `requestManager`, not the separate Retrofit call. I am not changing that.

The settings lookup needs a closer look. `getItems(DashCamApplication.novaSettingList, 3028)` takes the setting list directly instead of the application instance. The live screen removes the 3028 entry from `novaSettingList` when the camera does not support picture-in-picture. So I need to check what `getItems` returns in that case: probably an empty list, so the loop simply marks nothing, but I should confirm it does not return null. The surrounding logic stays as it is. The stored value defaults to "0", so a missing entry marks row 0, and `Integer.parseInt` still throws on a non-integer value.

For the status bar, `mImmersionBar` is presumably the field on `BaseCompatActivity` now. I should verify it exists there and is not something I must declare locally. The dark/light font choice keyed on `AppConfig.isDarkTheme` and the white status bar colour are otherwise unchanged. The concat of the three observables keeps subscribing on the IO scheduler and observing on the main thread. Further files are changing in the same sweep, so I should check that `ApiClient` in the `api` package really exposes `sendCommand(int, int, int, ResponseCallback)` and `release()`.

The first check is that the module compiles. Beyond that, a test should pin down three things. A failed reset or restore reaches `onError`, completes the emitter with an error and dismisses the dialogs. The row whose id matches the stored index for 3028 is the one marked, including when nothing is stored, which gives index 0. Destroying the activity calls `release()` on the client.